The composable wrapper that forwards two stored colours, content and a changed mask uses unclear names. Its content field has the opaque type xc.a_2, and the composable it calls is named showProgress, which hides what it actually renders. The wrapper should call the countdown progress composable under a name that says what it is, and type its content as the click action it really is, so the code can be read without guessing.

Today LongPairContent keeps color, contentColor, a content field typed as xc.a_2, and changedMask. Its invoke ignores the int argument and calls ScreenComposables.showProgress with both colours, the content, the composer and changedMask | 1. The name showProgress does not say that this is a countdown progress composable, and xc.a_2 says nothing about the content. I plan to rename the target to countdownProgress and retype content, both the field and the constructor parameter, as functions.ClickAction. The same kind of cleanup is happening elsewhere, for example showMailboxSettings becoming mailboxSettings, so this matches that direction.

The behaviour has to stay exactly as it is. The int argument is still ignored, and the mask still gets bit 0 set, so 4 becomes 5. The invoke doc comment should now name countdownProgress. Every caller of showProgress, and every place that builds LongPairContent, probably needs a look so the new type lines up. A test should check that the stored colours and content reach countdownProgress unchanged and that the mask is forwarded with bit 0 set.